Pet data counts the wrong person as the couple partner. The per-user feed counters and the "rewarded by partner" flag are matched against the life-skill state's `partner` entry, not the couple entry. Couple feed times and the partner reward status should follow the actual couple member.

In PetData, while it walks the per-user entries, a user id that equals `engine2.playerData.uid` fills my own counters. A separate check, not an else branch, fills `coupleFeedTimes` and the related fields when the id equals `engine2.lifeSkillState.partner.userId`. The reward segment loop sets `rewardedByPartner` with the same comparison. Elsewhere, the couple is read from `lifeSkillState.couple`: ButtonListener gates on `couple.state`, and the 10102 handler now calls `loadState`. So the partner field is probably the wrong source for couple identity. Pointing both comparisons at `couple.userId` keeps PetData consistent with that.

The double-match behaviour stays. An entry whose id is both mine and the couple's fills both sets of counters. I still need to check what `couple.userId` holds when there is no couple, so a default id cannot match a real entry. A test should load pet data with entries for me and for the couple user and assert that `coupleFeedTimes` and `rewardedByPartner` come from the couple's id.